The coupon test reaches the coupon screen by calling GetCouponsActivity.start from an unrelated ContactUsActivity. It never checks that users can actually get there from the home screen. The home screen's position ad, when the shop has one, should open the coupons it names, and the test should follow that real path.

Right now couponsAreClaimedAndAClaimedOneLeadsToTheCart opens MainActivity. It then opens a ContactUsActivity only to use it as the caller of GetCouponsActivity.start with the ids "1,2", and reads the started intent from that caller. The coupon screen gets exercised, but nothing links it to the home page. HomeFragment2 is getting a position ad, img_position_ad. It is loaded through getAdData for "home"/"coupon", shown only when an ad comes back, and on click it starts GetCouponsActivity with the ad's ids. So the test should go through that ad.

I plan to find img_position_ad on main. It stays hidden until the ad reply arrives, so I'll wait for it to become VISIBLE before clicking, keep the existing advance(600), click it, and open the intent from nextStarted(main). The ids now come from the ad data rather than being hard-coded. The fixture probably needs to return coupons 1 and 2 for the rest of the assertions to hold, so that needs a look. The test pins down that the ad appears and that clicking it leads to a working coupon list.